Two of our shared helper classes have names that say nothing about what they do. One is a screen/dp conversion helper called `ScreenUtils2`, and the "2" suffix is meaningless. The other is a debug logging helper called `Logger2`. Both are used across many screens, including the member page, the login start page, income and team-member views, commodity detail and the shop tag spans. We want them known by names that describe their purpose, with every caller updated consistently. Behaviour must not change: margins, heights, paddings, corner radii and log output should all stay exactly as they are now.

Right now the member fragment imports `Logger2` and `ScreenUtils2` from the shared utilities package. It uses `ScreenUtils2.dpToPxAppContext` in several places. The notice flipper item size uses 37dp. The balance constraint's top margin is reset to 0, then set to 15 for higher grades. The background height is 178dp for the bg2 image and 220dp otherwise. The same 178/15 pair appears again in the later branch that switches to bg2 unconditionally. `Logger2.log` is called in two `onFailure` callbacks that print the "----------alibaba---------" prefix with the message. None of this logic is wrong. The only problem is that the class names carry an unexplained "2" and do not describe their role.

The need is readability and consistency. `ScreenUtils2` implies there is a `ScreenUtils` it differs from. Whether that is still true needs a look across the project before I pick the new name, so I don't collide with or shadow anything. I'm going with `DisplayUtils` for the conversion helper and `DebugLog` for the logger. The first does density/display conversion. The second is only used for diagnostic output such as the alibaba failure messages and the SecVerify pre-login logs on the login page.

I could keep the old classes as thin deprecated aliases that delegate to the new ones and migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion I'm removing. The call sites are mechanical, so a single full rename is cleaner. The method names stay as they are: `dpToPxAppContext` and `log`. That keeps each call-site edit to the class qualifier and the import, and avoids touching signatures. The int and float overloads of `dpToPxAppContext` are both used, for example `dpToPxAppContext(15)` in the commodity detail activity and `dpToPxAppContext(30.0F)` in the income fragment. Both must survive the rename unchanged.

Beyond this fragment, every importer needs updating. That includes the start login page, the income fragment, the seek-team-member activity and fragment, and the commodity detail activity. It also includes `ShopTagSpans`, which calls the helper without an import line in the hunks I'm editing, so it probably lives in the same package as the helper. I also have to check non-Java references, such as Kotlin files, ProGuard keep rules naming the classes, and reflection or string references. Those won't show up as compile errors if missed.

Edge cases are limited because no values change. I still want to confirm the conversion is identical after the rename. In particular I want to check how `dpToPxAppContext(0)` resolves, since the margin reset relies on it being zero, and how rounding works for the fractional float inputs. If the method bodies move untouched, this holds automatically.

For testing, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a small unit test should pin `DisplayUtils.dpToPxAppContext` to return 0 for 0. It should also check the result for a known density on inputs like 15, 178 and 220. A quick check that `DebugLog.log` still forwards its message as before would confirm the logger rename didn't alter output.